The binding class for the free-password screen does not fit the androidx data binding library it is built on. It uses unclear type and method names, such as `a.k.f_2`, `ViewDataBinding.b_2`, `a()`, `c()`, `f()`, `g()` and `h()`, in place of the library's public API. As a result it probably fails to compile, or fails to override the real lifecycle methods. It also never registers the included title layout, so the toolbar header binding is not wired up. The class should work as a proper generated-style binding: it should compile, inflate its header, and rebind correctly.

Right now `FreePwdBinding` takes a component typed `a.k.f_2` and builds its includes table with `ViewDataBinding.b_2(7)`. It maps views through `ViewDataBinding.a(...)` and tags the root with `a.k.b.a_2.dataBinding`. Its lifecycle methods are named `a`, `c`, `f` and `g`, and it calls `h()`. None of these names is clear, and they do not match the public `ViewDataBinding` surface in androidx. The `@Override` annotations are therefore probably wrong or unresolvable, and the framework would never call these methods as `onFieldChange`, `executeBindings`, `hasPendingBindings` or `invalidateAll`. There is a second problem. The includes table is filled with empty arrays, yet the constructor casts `bindings[1]` to `ToolbarBinding` and passes it up as the header. With no include registered at index 1, the header probably comes back null or as a plain view, and `headerLayout.hasPendingBindings()` or `headerLayout.invalidateAll()` would then fail.

My plan is to use the library's real names throughout. The component parameter becomes `DataBindingComponent`, and the includes object becomes `ViewDataBinding.IncludedLayouts`. View mapping goes through `mapBindings`, the root tag is set with `setRootTag(root)`, and rebinding is requested with `requestRebind()`. The overridden methods get their real names, and the header is driven through `executeBindingsOn`. I also register the include as `"title_layout"` at index 1 with layout `R.layout.title_layout`, so `mapBindings` creates the nested `ToolbarBinding` in the slot the constructor already reads. I prefer this to hand-setting the root tag with some other key or leaving the include table empty, because `setRootTag` handles both single-root and merge cases and keeps the class aligned with what the library expects. The view count of 7, the dirty-flag meaning (bit 1 for "everything invalidated") and `onChangeHeader` stay as they are.

The same pattern appears in sibling bindings: `PayOrderDetailBinding`, `CarRechargeBinding`, `PaymentRecordBinding`, and probably more. Each needs the same renames and the same `title_layout` registration at index 1 with its own view count. I still need to confirm that `CommonUtils.storeBindingArrays` accepts non-empty arrays the way it accepted empty ones and actually fills the includes object. I also need to check that every base class (`FreePwdBaseBinding`, `PayOrderDetailBaseBinding`, `ListItemBindingBase`, `DragListBinding`) has a constructor taking `DataBindingComponent`.

A test should inflate the free-password layout through this binding and check three things. First, `headerLayout` is a non-null `ToolbarBinding`. Second, `DataBindingUtil.getBinding(root)` returns the binding. Third, `hasPendingBindings()` is true after `invalidateAll()`, and after `executePendingBindings()` it is false for both the outer binding and the header.